Proxies made by JsonDB's newProxy do not stay bound to their own target. Each call to newProxy silently redirects every earlier proxy to the newest object. Each proxy should keep forwarding to the object it was created for, so several proxies can be used side by side.

Right now newProxy stores the target in the shared instance's targetObject field and passes `this` as the InvocationHandler. Every proxy shares that one handler, and invoke probably reads targetObject when it runs. So creating a second proxy rewrites the field and the first proxy starts calling methods on the second target. The class comment even describes this "last object" behaviour.

I'll give each proxy its own JsonDB handler with targetObject set to that proxy's target, and hand that handler to Proxy.newProxyInstance. I'll keep assigning this.targetObject so anything that reads the shared instance still sees the latest target, and I'll update the comments to match. A null target still returns null. Proxies still implement only the interfaces the target's class declares directly. A test should make two proxies over different targets and check that each one forwards to its own target.